The logging helper `infoWithThrowable` now takes its arguments under the parameter names `t` and `msg`. The credential sync driver still calls it with the old `throwable`/`message` names, so it no longer compiles. The calls need updating so the module builds again and failures keep getting logged.

The driver logs sync and state-update failures through `LOG.infoWithThrowable`, always using named arguments `throwable = ...` and `message = ...`. There are three such call sites: two on the sync error path (one inside the non-manual branch right before rethrowing `e1`, and one after the fatal check) and one in the `Result.Failure` branch when an external credential state update fails. The helper's parameters have been renamed to `t` and `msg`. Named arguments in Kotlin bind to the declared parameter name, so every one of these calls now fails to compile.

I could switch to positional arguments, but keeping them named protects against swapping the throwable and the message, so I'll rename them to `t` and `msg`. The message text, the exception passed in, and the ordering stay exactly as they are, so the log output and control flow do not change. Other callers of the helper elsewhere probably need the same update and are worth searching for. Compiling the module is the main check. If there is a logging test, it only needs to confirm that the failure branch still records the exception along with the message.